The account screens, including the reset-password screen, still build against old in-house wrappers: a JSON helper, a network response-body type, and an older app accessor. Sibling screens are being moved to the standard libraries the project already uses for networking and JSON. This screen needs to compile and behave the same way on those libraries, so the old wrappers can be retired.

Right now ResetPwdActivity serializes its newPassword map with json.JsonUtils. It sends the request through getRenreRenApp().apiRequester with action 89 to user/findPwdSet.jsx. In the callback it casts the raw body to network.ResponseBody before SessionCrypto.decryptResponse, then parses the result into com.renreren.bean.Response with JsonUtils. The neighbouring screens (RegisterActivity, MyScoreActivity, SettingActivity) are moving to Gson, okhttp3.ResponseBody and getApp(). Leaving this one on the old types would keep the wrappers alive and likely break the build once they go. Retrofit's raw body is an okhttp3.ResponseBody, so the cast should target that type directly and not go through a project alias.

I'll swap the imports and the mapper type one for one, and replace getRenreRenApp() with getApp(). The request arguments, the action number and the endpoint stay as they are. I still need to check a few things: that SessionCrypto.decryptResponse accepts okhttp3.ResponseBody, that getApp() exposes apiRequester, and whether Gson maps the Response bean's fields the way JsonUtils did, including missing and null fields. A test should check that the payload still holds newPassword, and that a reply with a success code and one with an error code both parse into Response with the same getCode() values as before.